The per-page filter arrays in the shooting pager are sized with a hard-coded 3, independent of the page count constant. If the number of pages changes, these arrays can silently fall out of step and break filtering. They should always follow the page count automatically.

Right now NUM_ITEMS is 3, and its comment warns that it must match the lengths of activeFilterString and filterFlag, which are indexed by page number. But both arrays are allocated with a literal 3, so the match depends only on that comment. If someone raises NUM_ITEMS to add a page, indexing either array with the new page number throws an out-of-bounds error. If someone lowers it, slots are wasted. Nothing checks the relationship.

The fix is to size both arrays from NUM_ITEMS, so the constant holds the length and the rule can't be broken. The comment on NUM_ITEMS should then stop saying the lengths "must match" and say that it defines them. The comment on activeFilterString still says "index 0 to 2", and the filterFlag comment mentions "three filter buttons". Those refer to the current layout, so they probably still need a look if the page count ever changes. A test could check that both arrays have length NUM_ITEMS.